The main bar screen has drifted out of step with the helpers, adapters and constants it shares with the second bar screen and its message handler. The gift popup and the info popup size themselves by subtracting the channel id instead of the status bar height, so they come out the wrong height. Several calls still use old names for the same jobs: list setters, the device-report URL and runnable, and the XMPP domain. The handler's replay path needs to start playback. The screen should build and behave like its sibling: correct popup heights, a working guest report, and a populated video grid.

Today the activity computes the gift popup height as screen height minus the 4:3 video area (screenWidth * 3/4) minus CommonUtil.getChannelId(this). The info popup does the same: screen height minus getChannelId. A channel id is not a length. The comment above the gift popup even reads "less CommonUtil.getChannelId(this)", which says nothing useful. The obvious intent is to leave room for the status bar, so I'll call CommonUtil.getStatusBarHeight in both places and rewrite the comment to say that.

The rest is reconciling names with the code around this screen. The handler now calls YanYiBarActivity.reportDevice, loginXmpp, joinMultiUserChat and activity.playVideo. It also writes activity.selectedGift and calls msgAdapter.setMessages. Its replay branch calls playVideo on the activity, so playVideo can't stay private. I'll make it package-private rather than add a separate replay wrapper, because the replay path just wants the same reset-or-create player behaviour. In the same spirit, the number adapter's setter becomes setNumbers, which is the name the second activity already uses on its own number adapter. The all-chat adapter gets setUsers. Whether the other renamed members the handler uses, such as loginXmpp, joinMultiUserChat and selectedGift, already exist in this file still needs a look.

reportDevice currently posts to Constant.deviceInfoUrl through ReportDeviceRunnable. The second activity now posts the same mac and phonetype map to Constant.visitorUrl through a login runnable. So I'll point this one at visitorUrl and run a LoginResultRunnable. Probably that runnable treats the response as a guest login, not just a fire-and-forget report. It fits that the handler now calls reportDevice where it used to call recoverLogin when no login name is stored. I need to confirm LoginResultRunnable takes (activity, url, map). The room nickname switches from Constant.xmppDomain to Constant.serverAddress. The second activity's nickname and the handler's roomJid already use serverAddress. The "<name>@<domain>/<avatar-or-userName>" shape is unchanged, so occupant and sender parsing still line up.

In the info popup the video grid is handed videoAdapter. I'll construct a fresh BarImageAdapter right there with bitmapLoader. Tiles are screenWidth * 23/48 wide and that width times 210/345 tall, matching the second activity. The popup itself is rebuilt on every call, so a new adapter each time costs little. The edge case is whoever fills videoAdapter with data. If a load task kept a reference to an older instance, the grid would stay empty, so I need to check it reads the field at delivery time. I'm also adding an autoPlay flag next to directSend, defaulting to true. Something else probably reads it, and that still needs checking.

Other edge cases. If getStatusBarHeight falls back to 0 on some devices, the gift popup becomes full height below the video and the info popup becomes full screen height, which is acceptable. The gift height is still based on a 4:3 video and integer division, so very narrow widths round down slightly, same as before.

For tests, I want these pinned down. Gift popup height equals screen height minus screenWidth*3/4 minus status bar height, and the info popup equals screen height minus status bar height. reportDevice posts exactly mac and phonetype to visitorUrl. The nickname for both a logged-in user and a guest uses serverAddress. The handler's replay branch with a non-empty replayUrl reaches playVideo, and an empty replayUrl shows the controls instead.